The email-notification settings screen calls manager methods whose names describe some other operation: it loads settings through queryAccountFlags and saves them through updateAccountFlags. The calls should use names that say they read and write email notification settings. That keeps the screen readable and in step with the wider renaming of the user manager API.

In UPHKEmailNotifySettingActivity, loadData checks that a login result with a non-empty account exists, starts loading, and asks mUserManager for a Map<Integer, Boolean> of settings. The toggle handler puts the new value into mCurrSettings, starts loading, and sends the whole map back for that account. The calls go through queryAccountFlags and updateAccountFlags, which don't say what is being read or written. The user manager methods are being renamed across the project so that each name matches what the method does: registerUser, resetUserPassword, validatePhone, uploadFile and others. This screen has to move to queryEmailNotifySettings and setEmailNotifySettings.

The change is only a rename at the call sites. The arguments, callbacks, loading handling and the login-result guard stay the same. The manager has to expose the new names with the same signatures. I still need to check whether anything else calls the old names, because leftover calls would break the build. The check that matters is that the screen compiles and still loads and saves settings through the server exactly as it did before.